The question controller still casts list elements from the answer-question value object, such as its item texts, link ids and item question ids, even though those lists are typed. The casts are only needed for raw lists. They add noise, trigger redundant-cast warnings, and suggest the elements might be of some other type when they are not. The aim is to clear these redundant casts in both the item-insert and item-update paths, alongside the same tidy-up in the question manager and the admin controller. Behaviour must stay exactly the same.

When the controller builds each answer-question item, it reads element i from anQuestionVO's getItemText() and getLinkSid() lists and casts the results to String and Long. In the update path it does the same for getItemQuestionSid(), only when that list is non-null and i is below its size, and then uses the value to decide whether to call updateAnQuestionItem based on deleteSid. These casts only make sense if the getters return raw List. The compiler accepts plain assignment to the setters only if the getters are typed, probably List<String> and List<Long>, so that is the thing I check first in the VO. If any of them is still raw, dropping the cast there will not compile, and the fix belongs in the VO's declarations, not here.

I only remove casts and leave the surrounding logic untouched. That covers the null and size guard on getItemQuestionSid, the parsing of getItemAnswer with Integer.parseInt, setItemIdx(i), and the deleteSid indexOf check. Removing a cast on an already-typed element does not change the bytecode's runtime checks in any meaningful way. Unboxing into setLinkSid or setItemQuestionSid behaves as before, including a NullPointerException if a setter takes a primitive and the element is null. So I do not add null handling here, since that would be a behaviour change outside this cleanup.

The same sweep covers QuestionManager's getters and pagination arithmetic, plus the lot-count rounding in QuestionAdmController, so the whole question module is consistent. A build with cast warnings enabled should show these gone. The existing insert and update flows for items should produce the same stored item text, link sid and item question sid as before. A regression check that edits a question with some items deleted confirms the update-versus-skip decision is unchanged.